On the sign-in error screen, pressing "Repeat" does not reliably retry. The retry skips the normal start-of-sign-in flow, so a second failed connection may never bring the error back and the user is left waiting. Repeat should behave like a fresh sign-in attempt, with its own failure reporting.

Today the buttonRepeat handler in AuthErrorFragment calls appPreference.connect() directly and then navigates. That bypasses the auth screen's presenter, so whatever the normal start of sign-in does is skipped. In the repository, observeConnectError is built once from connection.observeIsConnected() with distinctUntilChanged. A retry that stays disconnected emits no new value, so no new connect timeout starts and the error screen probably never returns. I plan to route the retry through the host activity's presenter.onStartAuth(), which probably ends in startNetwork. The repository will emit a connect attempt there and switchMap onto a fresh connection stream, so each try gets its own timeout. Going through one entry point is better than adding a second connect path in the fragment.

Casting requireActivity() to AuthMainActivity assumes the fragment is only ever hosted there. The presenter must also be reachable from outside the activity, so both need a check. The existing navigation after the retry, including the empty login-or-password case, stays as it is. A test should pin down that a repeat that fails again shows the error once more.